Remove the redundant casts in FlowManager, as part of a cleanup of the same kind across the codebase. Values already typed through generics are cast again, which adds noise and IDE/lint warnings. Behavior must stay exactly the same.

FlowManager casts values whose static type is already known. In the toast that reports fetching quote-server info, the element from gsGroup.serverlist.get(...) is cast to GSobject before reading desc. Later, domainList.toArray(new String[...]) is cast to String[]. The generic overload of toArray already returns String[] when given a String[] argument. The serverlist cast is redundant only if the list is declared with GSobject as its element type. The code reads .uri straight from get(i) with no cast nearby, which suggests it is, but I should confirm the declaration. If serverlist were raw, dropping the cast would stop it compiling.

The fix is simply to remove the casts. Suppressing the warnings instead would leave the noise in place. The index math with serverIndex % size and the toast text stay the same. The other classes get the same kind of cleanup. No new test logic is needed. A clean compile and the existing toast and domain-list behaviour are enough to check it.